The data pages show outcomes from two channels: the general error/status fields and the data-operation error/status fields. When a local backup or a data job runs and succeeds, an earlier error or status from another job still shows next to it. The user then sees stale or contradicting messages. Each new data job should replace what the last one reported.

Right now, SettingsActionCoroutine starts the local backup and the other data job by setting isDataOperationInProgress and clearing dataOperationError. On success it writes dataOperationStatus. It never touches the shared error or statusMessage fields. The data pages read both pairs, so a leftover error from a sign-in form, or the status message from an encrypted export, stays on screen beside the new result. The fix mirrors what runEncryptedExport is getting. When a job starts, it also clears error. When it succeeds, it also clears statusMessage. That way, whichever job ran last owns what is displayed.

I leave the failure paths alone, because they set dataOperationError anyway. Since error is shared, successful sign-in, sign-up and Google sign-in have to clear it too. Account deletion moves its outcome into error so that the sign-in page shows it. A test should check that after a wipe and then an import, only the import's message is shown.